Across the application service classes, several names no longer describe what they hold. A field typed OperationManager is called operationService. An operation parameter is called actionName. An operation description is called msgTemplate. Elsewhere, an Optional of stateful settings is called actionHandler and a user is called iUser. This misleads anyone reading or debugging the code. Rename them so each name matches its type and purpose, with no change in behaviour.

In ApplicationServiceBase, the OperationManager is stored as operationService and passed into the constructor under that name. The ApplicationUsersManagementService and ApplicationUsersReadService constructors use the same name when they forward it to super. checkOperationAllowed takes an ApplicationOperation but calls it actionName. That reads as if it were a string label, even though the code calls canDoOperation and getLocalizedActionName on it. executeOperation names its last parameter msgTemplate, but the value goes straight into OperationRequest.description and no template expansion happens. I'll rename these to operationManager, operation and description. Subclass constructors that pass the manager to super get the same parameter name. Java matches arguments by position, so the callers themselves need no change.

While I'm doing this, I'll fix local names with the same problem in sibling classes. In ApplicationManagementService, actionHandler holds an Optional of StatefulApplicationSettings, so it becomes statefulSettings. In AbstractApplicationService, isFinalState checks REGISTERED, INITIALIZING and INITIALIZATION_ERROR, which are initialization states, so it becomes isInitializationState. compoundVersion is handed to setExternalVersion, so it becomes externalVersion. I'll also drop a temporary that exists only to be returned. All of these are private fields, parameters or locals, so no public API moves and the existing tests should cover it. The risk is a missed reference, and the compiler will catch that. I still need to check any reflection-based wiring of the field name.